When an expert takes a product off sale (下架), any cart rows that point at it are currently shown in the cart like normal items. That leaves the user looking at goods they can no longer buy. These rows should be listed separately under a 失效商品 section, and the user should be able to clear all of them at once with 清空失效商品, which removes them from the cart on the server. The cart total, ticking and edit-mode delete should keep working for the rows that are still valid.

Right now the cart screen, GwcActivity, treats every cart record alike. A cart row whose goods record has a non-sale status gets no different treatment. I plan to split the loaded rows by the goods status. Rows still on sale stay in sc_gwc_rel and count toward yhb_zf. Delisted rows go to a second list, sc_gwc_rel_sx. Its header gwc_xs_title shows only when that list is non-empty. I prefer filtering on the client from the goods status over asking the server for a separate list, because the cart payload probably already carries the goods data. Still, that needs a look. The gwc_xs_del button should delete those cart ids through the existing delete path and then hide the header again. Delisted rows must never be tickable, and they must stay out of the total. I also need to confirm the layout has these views.

For the test, I reseed with goods 0 set to status 2 and add an extra cart row for goods_id 1. I expect openCart(2) to still see the two valid rows. The delisted title 心电图快速判读 should appear under the invalid list. Clicking 清空 should hide the header, and it should leave exactly 2 cart records on the server. After that, the existing total and edit-mode assertions run unchanged on the valid rows.